Across the randomized testing classes, generic type arguments are written inconsistently. Some places spell out `java.lang.Object` in full and others use plain `Object`, sometimes on the same line. This adds noise and makes the signatures harder to read and compare. We want every one of them to use plain `Object`, with no change in behaviour.

In AndroidRandomizedTester, the inputs map in the test loop, the failure record map, and the local map in getRandomInput are all declared with `java.lang.Object` as the value type. The same method's return type, the `new HashMap<Enum<EnumType>, Object>()` on the right-hand side, and the `resultSetToString` parameter `HashMap<String, Object> expects` already use plain `Object`. Because `java.lang` is imported implicitly, the two spellings name the same type. Nothing behaves differently, and none of the assignments change type. It is only visual inconsistency.

I'm doing this as a pure textual cleanup rather than trying something broader like retyping the maps. The goal is readability and nothing more. I need to check that no class in the package or its imports declares its own `Object`, since that would make the short name refer to something else. I'll apply the same edit to the abstract `getResult` in Oracle and to `resultSetToString` in RandomizedTester, and I still need to check the other files that spell it out in full. Existing tests should still pass without changes. Subclasses that override `getResult` with either spelling keep matching the signature.